The neighbour-circle tests only cover one signed-in user's post feed. Nothing tests a user's own circle (comments, follows, collections), another author's page with its follow button, or the message centre. We need tests for these screens, signing in as other seeded users.

Right now openNeighbour always signs in as 13800000001, launches the app, and taps through to MainActivity before opening 邻里圈. The new tests need to see the screens as another seeded user (13800000002, who shows as 王五 and already follows 李四 and has a collection). So I'll keep the no-argument form for the existing tests and have it delegate to an overload that takes the phone number. The new test class can then reuse this helper, along with find and shows, through static imports rather than copying the navigation loop.

The backend seed data probably needs to change too, so that this second user has a comment, a follow and a saved post. That adds a row to nb/postCollection before the existing detail test runs, so its wait after tapping ivRight should now expect a size of 2, not 1. I'll check that the other counts in that test are not changed by the new seed.